Many datatype toString methods create a MaskingUtils object and never use it. This is dead code that does nothing for the output. Each call may still cost an allocation, and the stray instance misleads readers into thinking values get masked. Clean this up so the printed output stays exactly the same.

In UpdateCustomerExternalIdInfo.toString, the method builds a StringBuffer and then calls "new MaskingUtils();" without assigning the result. Nothing afterwards refers to it, since customerId and the other fields are appended through String.valueOf or domain toString helpers. The same pattern shows up in many sibling datatypes. Some discard the object, and some assign it to a local that is never read, such as masker, mu or masking. Removing the statement and then the import of mellano.tools.utils.text.MaskingUtils, which becomes unused, is the direct fix. The other option is to actually mask something, but that would change the output, and nothing here asks for it.

One edge case: if the MaskingUtils constructor has side effects, such as static initialization, removing it could matter, so that constructor still needs a look. A test should pin down that toString output is unchanged, including the "N items" and "null items" array formatting.